In the search results, the follow button misbehaves when it is tapped quickly or when the list changes while a follow request is in flight. A second tap before the first response arrives overwrites the remembered row. If the results are reloaded or paged in the meantime, the success response can flip the follow state of whatever row now sits at that index. A failed request can also leave a stale pending row behind. The follow state on screen should always match the user that was actually tapped, and repeated taps while a request is pending should not cause confusion.

Right now the tv_attention click handler stores only `clickposition` and then fires cancelAttention or the add request, depending on `isHasFocused()`. When response 22 or 23 arrives, the code looks up `mResultAdapter.getItem(clickposition)`, sets the flag and calls `notifyItemChanged(clickposition)`. A second tap before the response overwrites that index, so the first response updates the wrong row. The index also goes stale if `resultList` is replaced or extended in the meantime, and the update then lands on an unrelated user. On failure nothing resets `clickposition`, so a later stray response can still act on it.

I'll keep a reference to the tapped row's `UserEntity` as `clickUser`. The success handlers set the flag on that object directly, so the flag goes to the correct user no matter where it now sits. To refresh the view, I'll search `mResultAdapter.getData()` for the entry whose user info is that same instance (reference equality, not id) and notify that index. If the row has vanished after a fresh search, I notify nothing, which is fine. I could have queued one pending entry per tap, but the request helper's responses probably carry no user id, so I couldn't match a response to its tap. The simpler rule is to ignore further follow taps while `clickUser` is non-null.

That guard makes a reset on error necessary. Otherwise one failed request would lock the button for good. So the error path clears `clickposition` and `clickUser` for request codes 22 and 23, next to the existing searchEnd handling for 27. `clickposition` no longer drives anything, but I'll keep clearing it alongside `clickUser` and update its doc comment to describe the new ignore-while-pending behaviour.

Tests should cover these cases: a second tap during a pending request sends no new request; success after the list is reloaded updates the original user object and notifies its current index, or nothing if it's gone; a failure for 22 or 23 re-enables tapping; and a success with no recorded tap still only shows the toast.